The archived inbox tile DAO compiles SQL statements for its update and delete paths and never closes them, so native statement handles leak every time those paths run. Each compiled statement should be released once it has executed, whether it succeeded or threw.

In ArchivedInboxTileDaoImpl, two paths call db.compileStatement and never release what it returns. The first runs inside a begin/endTransaction block whose finally clause ends the transaction and finishes the span. The second binds string args and calls executeUpdateDelete inside db.runInTransaction. In both, the SupportSQLiteStatement stays open until it is garbage collected, which holds native resources and can produce leak warnings in strict mode.

In the first path, the smallest fix is to close sqlStatement in the existing finally, after endTransaction and span?.finish(). I have to check that sqlStatement is declared before the try so it is in scope there. In the second path, I wrap the transaction in sqlStatement.use, which closes the statement even when executeUpdateDelete throws. This code looks generated, so other DAOs probably need the same fix. A test should confirm that the statement's close is called on both the success path and the exception path.